The main web screen misbehaves in several everyday cases. A view intent with no link crashes it. Coming back to the app reloads the main page and loses the page the user was on. A logout link whose language value is followed by more parameters stores the wrong language. The talk and business-card app links are launched exactly as the web page describes them, with no limits applied. A download without a content-disposition header fails. A failed sign-in shows two error popups instead of one. All of these should behave sensibly without the user noticing anything odd.

MainWebActivity works out which URL to show from the incoming intent, signs in, and then loads that URL. For a view intent it calls getData() and dereferences the result with no check, in two places: the logout check near the top and the choice of URL further down. A view intent without data, which other code or the launcher can deliver, therefore ends in a NullPointerException. I want an empty string for the logout test. For the URL choice, I want to fall through to the main page when there is no data. MainVPActivity has the same unguarded uri.toString() calls, so I'm guarding those as well. Its test sends a bare view intent through newIntent and expects the shortcut page to stay.

The reload problem comes from this same routine. It probably runs again whenever the activity comes back to the front, and each time it signs in again and loads a fresh URL over whatever the user had navigated to. When mWebView already exists the user is signed in and a page is on screen. So I'll return early before the sign-in request in that case. I considered moving the sign-in into onCreate, but that would reshape the whole lifecycle, and the existing view is a good enough signal for now.

In the WebViewClient, the logout link handling takes everything after "lang=" with substring(idx + 5). If more parameters follow, as in lang=ko&x=1, the whole tail ends up in tinydb. Splitting on "&" and keeping the first piece fixes that and leaves a plain trailing value unchanged. The download listener has a similar problem. It passes contentDisposition straight into replaceAll and URLDecoder.decode, and DownloadListener can hand over null there. URLUtil.guessFileName accepts a null disposition, so I pass null through instead of decoding.

For the activeTalk/kakaoTalk and scheme_mybizcard branches, Intent.parseUri builds the intent from text that the page controls. That text can name an explicit component or a selector. I'll mark the intent as BROWSABLE and clear both the component and the selector. It then resolves the way a link tapped in a browser would, while the package check through getLaunchIntentForPackage and the startActivity call stay as they are. The same three calls go into both branches so they behave the same way.

The login failure path currently calls WidgetUtil.showPopupYesNo and then builds its own AlertDialog. The user gets two dialogs, and only the AlertDialog's confirm button calls moveToLoginActivity. I'll drop the WidgetUtil call and its import. MainVPActivity has the same duplication with showPopupYes, so it gets the same cleanup. Whether WidgetUtil is still used anywhere else needs a look before anyone removes it.

Tests should pin several things down. Starting with a bare ACTION_VIEW intent should load the main spage.do URL, just as an empty intent does. After navigating to a board page, a pause and resume cycle should leave the last loaded URL unchanged and send no new request to the portal. A kakaoTalk intent URL whose package resolves to a launcher activity should start an activity for that package, carrying the BROWSABLE category. The login-error test should still find one AlertDialog.